In the memes feed, scrolling to the bottom once every post has loaded still leaves the loading spinner row in the list. This makes it look as if more posts are always coming. When no more posts exist, the end of the feed should show no spinner.

The memes tab feed is a RecyclerView. Reaching the last post asks for more, and the adapter seems to append a loading row with R.id.progress_bar at that point. When the request returns nothing new, that row should go away. The symptom is that it stays, or comes back on the next scroll to the end. The likely cause is that the adapter or scroll listener never records that the source is exhausted, so each scroll to the bottom adds a fresh placeholder. That guess, and where the fix belongs, still need a look in the adapter and pagination code. The proper fix is an end-of-data state that stops further load-more requests. Simply hiding the row after each load would still fire pointless requests.

In MemesJobsTest the test should launch HomeNewActivity and switch to the meme tab. It reaches the feed through a known post's parent. Then, twice, it scrolls to the last adapter position and idles the driver ten times. Afterwards no visible child may contain a progress_bar. Scrolling twice is what exposes the spinner reappearing.